Card-kind checks in the trading, signing and balance-query screens read the batch-number preference, so they compare "IC_CARD"/"MAGNETIC_CARD" strings against a batch number. Chip, magnetic and contactless cards get the wrong entry mode, field 55 handling and post-trade reader step. The checks should use the card's actual type.

Right now ICTrading decides whether to pass field55ForSign to ICSign, and whether tradeSuccessProcess runs the online chip step on ioExecutor, by testing "IC_CARD".equals(AppPreferences.currentBatchNo). The comments call this "the current batch" carrying the card kind, so one field does two jobs: batch number and card kind. Whichever meaning a given write uses, the other meaning is wrong. The fix is to have every one of these checks read AppPreferences.cardType. Rewording the comments while still reading currentBatchNo would keep the overload. A lookup mapping batch numbers to card kinds would also keep it.

This is not local to ICTrading. The same comparisons appear in BaseSign, the balance-query classes and the CCPB trading classes. Those include the MAGNETIC_IC_RF_CARD and RF_CARD branches, so they all move to cardType together. A mixed state would split the logic. I still need to confirm where cardType gets assigned at card read, and that currentBatchNo keeps holding the real batch number. A test should set cardType to "IC_CARD" with an unrelated batch number and check two things. The sign intent should carry field55ForSign, and the chip online step should run. With "MAGNETIC_CARD", neither should happen.